The dialog classes compare view IDs and inflate layouts using raw integers such as 2131296544. Nobody can tell which view is meant, and any change to resource IDs silently breaks click handling. The code should reference resources symbolically, so it stays readable and correct when resources change.

Today ReviewDialog.onClick checks whether the clicked view's id equals the literal 2131296544 and whether context25 is an Activity. Only when both hold does it go on to the review flow using the application context, or the Activity when that is null. That number is a generated resource id frozen into source. If the resource table is regenerated or a view is added, the literal can point at a different view or at nothing, and the review branch quietly stops firing. Nothing at compile time would catch it.

I'll import the app's R class and compare against R.id.feature_dialog_view_120. MenuDialog and FeatureDialog treat the same 2131296544 as that view, so one symbolic name keeps all three consistent. The Activity check and the dismiss behaviour stay as they are. A test should click that button with an Activity context and check that the review flow starts, then click it with a non-Activity context and check that the dialog only dismisses.